When the application runs as a packaged Spring Boot jar, PathUtils.getAppInstallDir does not return the folder the jar sits in. It should return the running jar's folder (the outer jar when packaged), or the classes folder when unpackaged, so that files kept beside the application are found.

Today getAppInstallDir builds a File from the code source location URI of PathUtils. If that File is a regular file, it returns the parent folder. Otherwise it returns the path itself. Inside a fat jar, the location probably points into the nested BOOT-INF/classes entry, not to a plain file. The File(URI) conversion then fails, and the catch rethrows it as a RuntimeException, or it yields something that is not the install folder. Spring Boot's ApplicationHome already resolves nested jar locations to the outer jar and falls back to the classes folder when nothing is packaged. So I use its getDir(), keep the canonical path and keep the same exception wrapping, rather than unwrapping jar URLs by hand.

A folder derived from this location may not exist yet. The license upload should create its parent folder before transferTo. Tests should check two cases: from a packaged jar the result is the jar's folder, and from an unpackaged run it is the classes folder.